In the hotel booking guest info screen, the logic that deletes a kid's row is written out twice: once for kids added through the age selector sheet and once for kids rebuilt from the ages already stored in the view model. The two copies have to stay in step by hand and could quietly drift apart. Deleting a kid should behave the same way no matter how the row was created, with one place that defines that behaviour.

Right now HotelBookingGuestInfoFragment gives each GuestKidItem an onDelete lambda in two places. One is the callback where a kid is added from the age selector sheet. The other is the forEach over bookingGuestInfoViewModel._kids.value that rebuilds rows in the same order. Both lambdas remove only that item from kidsAdapter.items, call notifyDataSetChanged, and then reset _kids by mapping the remaining items to their ages. The only difference is the lambda parameter name in the map. That is duplication and nothing more. But any later fix, such as switching to a finer-grained notify, would have to be made twice. I'll pull the body into a private removeKid(guestKidItem) method and have both lambdas call it.

A private method fits better than a shared lambda field because each row still needs its own closure over its own item. That keeps the "removes only itself" behaviour the comments describe. The deleted item is still found by reference, and _kids is still rebuilt from whatever rows are left, so behaviour doesn't change. BookingGuestInfoFragment repeats the same pattern with guestInfoViewModel.kids, so I'll apply the same extraction there for consistency. A test should add several kids through both paths, delete one from the middle, and check that only that row is gone and that the kids list matches the remaining ages in order.